The subscription transaction report builds its rows from a model class called SubscriptionPlan2. That name says nothing about what each row is: a payment record for one subscription period. It is easy to confuse with the real plan model. The report should use a model whose name says it is a subscription payment, with no change in behaviour.

SubscriptionReportAdapter holds a List<SubscriptionPlan2>, keeps the tapped row in selectedPlan, and takes the list in its constructor. Subscription_Transaction_Report fills that list from parallel arrays: from and to dates, payable amounts, coupon codes, employee counts, statuses, types, names, ids and so on. Each record is really a payment for one subscription period. The "2" suffix hides that and invites mix-ups with whatever plan class it shadows. So I am renaming the model class to SubscriptionPayment, not adding a new class beside it. A parallel class would leave two near-duplicate types to keep in sync.

The rename is mechanical. The import, the field types, the constructor parameter and the ArrayList and constructor calls in the activity all switch to SubscriptionPayment. The fourteen-String constructor keeps its argument order. Callers and field accessors stay as they are, though I still need to search the project for any other SubscriptionPlan2 references. The main check is that the project compiles. Beyond that, a test should show the report still renders the same columns for a known set of records.